When the ZXing barcode analyzer cannot decode a frame and hands it on to the next analyzer in the fallback chain, the reason for falling back is dropped. Results found further down the chain should still carry that reason, so it is clear which analyzer found each scan and why.

Inside ZXingBarcodeAnalyzer.analyze, a fallbackReason is already in scope. On success it is used to build the result via getAnalyzer(fallbackReason), wrapped in ScanData. But both routes that delegate to super.analyze pass only imageProxy, transformScanRect and onScanResult. The first route runs when decoding fails with NotFoundException. The second is the elvis branch taken when no result comes back. On both, the reason is lost at that hop. Since callers now receive ScanData rather than a bare String, the attribution matters to them. The base analyze presumably accepts the reason now, and I need to confirm its signature and that it forwards the reason on.

The fix is to pass fallbackReason through on both delegation calls. I am not inventing a fresh reason here, because this analyzer is itself a fallback and should keep the original cause intact. The reader.reset() after the call stays where it is, so reader state is still cleared before the next frame. A test should feed a frame ZXing cannot decode, use a later analyzer that can, and check that the ScanData it emits carries the reason given to the ZXing analyzer.